When DDL is generated to drop and recreate a table, every view that depends on it must be dropped first and recreated afterwards. This must hold even when those views entered the repository in different versions. No test covers that case yet, so a regression could go unnoticed.

The existing fixture probably already defines HR.EMPVIEW over HR.EMP when the repository is first created. A view added later and captured by a following UpdateRepository run lives in a newer version than the table and the first view. If dependency lookup stays inside a single version, the generator could drop HR.EMP while skipping the newer view, or fail to recreate it. The test needs to check that views from several versions are all found. The code itself needs no change. I only add a regression test that builds the case with the same helpers the other tests use.

In a fresh repository R6 I create HR.EMPNAMES selecting from HR.EMP, update the repository, and ask for drop DDL for the table. The test fixes the statement order: DROP VIEW HR.EMPVIEW, then DROP VIEW HR.EMPNAMES, then DROP TABLE HR.EMP. After the generated script runs again, SYSCAT.VIEWS for schema HR, ordered by VIEWNAME, must list exactly EMPNAMES and EMPVIEW.